The logging helper offers two names for each level: short ones, d and e, and long ones, debug and error. Both do the same thing, so calls across the app use them inconsistently. I want one naming style throughout: drop the short aliases and have every caller use the full names. That gives one obvious way to log and keeps future code consistent.

Right now LogUtil has debug and d, which both call Log.d with the shared TAG, and error and e, which both call Log.e. The duplication comes from the helper itself. The fix I prefer is to keep the descriptive names and delete d and e, rather than keep the short ones. The long names read clearly at call sites, and keeping them means callers that already use debug and error need no change.

Deleting the aliases breaks every caller that still uses them. In IndexCollectFragment that covers the calls in onResume, onVisible, onInvisible, onPause and the catch block. In CollectPresenterImpl it covers requestData and the Throwable handler in the subscription. Each is a direct rename with the same message string, so the log output stays the same. The only risk is a leftover caller elsewhere in the project that would stop compiling, so I need to search the whole codebase for LogUtil.d( and LogUtil.e( before removing them. A unit test adds little here. A clean build is the real check, and if Log calls are captured in tests, one check could pin that debug still writes at debug level and error at error level under the same TAG.